ARouter is imported under the alias AppTaskHelper across many files, including BaseActivity. The name hides that these calls go through the router library and suggests an app-owned helper. Readers and searches should see ARouter under its real name, and behaviour should stay the same.

BaseActivity imports com.alibaba.android.arouter.launcher.ARouter as AppTaskHelper, and in onCreate it calls AppTaskHelper.getInstance().inject(this) to fill @Autowired fields. The alias is only a compile-time rename, so behaviour is fine. It misleads, though. It looks like a project class, so searching for ARouter call sites misses it. I drop the alias and call ARouter.getInstance().inject(this) directly. I am not adding a real wrapper class, because it would bring an extra layer for no gain.

The same alias appears in many other places. These include the Autowired injector classes that look up SerializationService, the navigation calls to routes such as /kt/web, /kt/rebate, /kt/withdraw and /kt/searchGoods, and the click span. All of them need the same import and call-site rename, and the build breaks only where a call site still uses AppTaskHelper after its file's import is renamed. Nothing at runtime changes, but a clean compile is not enough to pin down that the rename is complete, since a file that keeps the alias import still compiles. A grep for AppTaskHelper should then come back empty.